The English translations have two faulty entries. The expert reviewer explanation on the application screen is cut short: the Turkish text explains why the account is not opened directly, how the application is reviewed and what happens if it is accepted, but the English keeps only the first sentence. The zero cancellation rate label reads "cancelled 0.0%%", with the word order reversed and a doubled percent sign. English users should see the full explanation and a correct label, "0.0% cancelled", consistent with the other cancellation percentage.

In CeviriEn, each Turkish source string maps to an English value through put calls or direct map assignments. The expert reviewer explanation has a three-sentence Turkish key. Its English value stops after "reviews designers' work and decides on it." The rest of the key is never translated: the account is not opened directly, the details and qualification certificate are reviewed, the result is sent by e-mail, and the account is created at the next stage if the application is accepted. An English applicant therefore does not learn why there is a waiting period. I will translate the remaining sentences to match the Turkish closely and leave the key untouched, because the lookup depends on an exact match.

The second entry is "iptal %0.0". The comment above it says the yearly-discount rule applies: in English the percentage comes first, as in "12% cancelled". The templated sibling "iptal %%%(a1)s" follows that rule with "%(a1)s%% cancelled". There the doubled percent makes sense, because the value goes through format substitution and %% becomes one %.

The "%0.0" key has no placeholder. It is probably a literal string that is looked up as is, so its value probably never gets formatted. If so, "%%" would show up on screen as two percent signs. Copying the escaped form of the templated entry would be wrong here. I will write the value as "0.0% cancelled", with a single percent sign and the same word order as the templated form. I should still check how the caller uses this key: if it ever passes the result through formatting, a lone "%" followed by a space could break or misrender.

Nothing else needs to change. Both keys stay exactly as they are, and neighbouring entries such as "iptal yok" are unaffected. A test should check two lookups. The long expert reviewer key should return the full three-sentence English text. "iptal %0.0" should return exactly "0.0% cancelled", with one percent sign. It is also worth asserting that "iptal %%%(a1)s" still formats to "12% cancelled" when a1 is "12", so the two forms stay consistent.